The MIUI "version 8 or later" check only returns true when the reported version name is exactly "V8". Phones on V9, V10 and newer MIUI releases are wrongly treated as older. They should count as 8-or-later so they get the same handling.

Right now isMiuiVersionMoreThan8 compares the value from getMiuiVersionName against "V8" with equalsIgnoreCase. So "v8" or "V8" gives true, null gives false, and everything else gives false. That includes "V9", "V10" and later versions, which contradicts the method's name. The cause is plain: an equality test is doing the job of a threshold test.

I'll parse the number instead. If the name is non-null, longer than one character, and starts with 'V' or 'v', I take the rest, trim it, parse it as an integer and compare it with >= 8. A malformed suffix throws NumberFormatException, which I catch and turn into false, so odd names like "Vx" or a decimal suffix are not counted. Null keeps returning false. Tests should check "V8", "v9", "V10" and "V12" as true, and "V7", "V", "VX", "8" and null as false. Callers probably need a look to confirm they actually want the wider 8-or-later behaviour.